The comparator class that orders the app's game objects (Ra pet rewards, glyph types, map items, Pelle rifts, glyph colour schemes and glyphs) also carries orderings that belong to libraries: Compose focus, semantics and layout-node ordering, RecyclerView prefetch tasks, view Z-order, and several sorters over classes the app never declares. Those branches pull in Compose, RecyclerView and View types, so the class cannot build without those libraries. A few app branches also call Pair and comparison helpers by unclear names. The class should hold and build with only the app's orderings, and each app ordering should behave exactly as it does today.

Today `ComparatorKind.compare` switches on a `kind` byte. Kinds 0 to 5, 8 to 11, 13 to 16 and 18 order library objects: focus modifiers by ancestor path, semantics nodes by bounds, layout nodes by `U`, pairs by `Bounds.top`, `int[]` by first element, indexed and ordered entries, views by `getZ()`, names compared in lowercase under `Locale.ROOT`, and RecyclerView prefetch tasks. Six public constants, `FOCUS_TREE_ORDER` through `PAIR_FIRST_Y`, create kinds 0 to 5. The rest, 6, 7, 12, 17 and 19 onward, order game types such as `RaPetReward`, `GlyphType`, `MapItem`, `PelleRift`, colour-scheme strings and `Glyph`.

The trouble is that one class mixes both groups. The library branches need `View`, `RecyclerView`, `Locale`, `WeakHashMap`, `Objects` and the Compose node types, so the whole comparator depends on them even though the app's branches use none of them. Some app branches are also hard to read: cases 24 and 26 call `Pair.d()` and `Comparisons.compareValues`, which say nothing about what they do.

I plan to move the library branches and the six constants into a separate class kept next to this one but outside the build, then trim `ComparatorKind` to the app kinds. I could instead mark the library cases deprecated or guard them behind a check, but then the imports and the type references would remain and the build dependency would stay. Splitting the class removes the dependency and also keeps the library logic in one place where it can be read. In the remaining cases I will call `getSecond()` on kotlin's `Pair`, replace the helper with `kotlin.comparisons.ComparisonsKt.compareValues`, and delete the unused `GlyphEffect defaultEffect` local in case 25. Once cases 0, 14 and 18 are gone, the shared `int result = 1` has no readers left, so it goes too. The class doc will point readers to where the library kinds now live.

There are edge cases. After the move, a `ComparatorKind` built with kind 0 to 5 or one of the other moved numbers will reach whatever the switch's default branch does, and I still need to confirm what that is. Callers that used the static constants will no longer compile, so I have to search the project for `FOCUS_TREE_ORDER`, `SEMANTICS_ASCENDING`, `NATURAL_ORDER` and the others and check that none of them is app code. The `GlyphEffect` import may become unused once the local is gone, and I should check whether anything else in the class still needs it.

In the app branches, behaviour should not change. Case 24 still sorts pairs in descending order of the fractional part of the second value, with `Math.floor` so that -1.25 counts as 0.75. Case 26 still compares the second values as `Double`, so I should confirm that `compareValues` handles nulls the same way the old helper did. Case 6 still relies on `Double.compareTo` placing NaN after every other value. The companion function class is being split the same way at the same time, so the two classes will match.

Tests should cover each remaining kind with a couple of inputs: NaN ordering for `RaPetReward`, descending fractional part for case 24 including a negative value, null and equal second values for case 26, and glyph bitmask ordering for case 25. A build check should confirm that `ComparatorKind` compiles without Compose or RecyclerView on the classpath.